When a page in the external web fragment starts an in-app purchase, the page's JavaScript callback for that product never hears back. Outside code needs to find the page's address, its callback dispatcher and the waiting callback for each sku, so it can deliver each purchase result once.

Today the fragment keeps its opening address in `url` and builds a `CallbackDispatcher` called `delegate` in onViewCreated. Code outside the fragment, probably WebBroadcastReceiver, cannot reach either of them in a clean way. There is also nowhere to record which JavaScript callback is waiting on which sku. I want to add read-only getters, `mUrl` and `mDelegate`, that forward to the existing fields. I prefer this to widening the fields themselves, because the fields stay as they are and outside code cannot reassign them. I also want a `MutableMap` from sku to callback name. The receiver sends the result to the named callback once and then removes the entry. The map is called `customHeaders`, which is unclear given what it holds. I keep that name because other changed code probably refers to it.

There are some edge cases. `delegate` only exists after onViewCreated, so I still need to check what reading `mDelegate` before that point does. A second purchase of the same sku overwrites the earlier callback name. The plain HashMap assumes the receiver runs on the main thread, and I should confirm that. The same work adds an alias property in the reader's `OptionConfig`: `restoreTheme` reads and writes `themeName`. A test should pin down three things: the callback fires exactly once, the entry is gone after delivery, and an unknown sku causes no call.